The company info endpoints in ConfigCompanyService misbehave in two ways. Deleting company info by a list of ids, and updating a company's tax number by id, act on whatever ids the caller sends, regardless of which tenant (group) the current user belongs to. Both should only touch records owned by the caller's tenant. Separately, the two lookups that copy org data into a result and then attach the parent company fail with an exception when no parent company org is found for the sub-org. They should still return the org data, just without a company.

In the two org lookup methods, I copy orgData into the result and then call getCompanyBySubOrgId, immediately dereferencing the returned companyOrgData to get its tenant and company id. If that call returns null, for example when an org has no company ancestor, the method throws instead of returning the org. I'll wrap the setCompany call in an Objects.nonNull check in both places, so the result comes back with the company left unset. I'm assuming getCompanyBySubOrgId signals "not found" with null rather than throwing; that still needs a look.

deleteCompanyInfo currently passes request.getIdList() straight to cfgConfigExtDao.deleteCompanyInfo, and updateCompanyInfo calls updateByPrimaryKeySelective, matching on the id alone. Neither checks the tenant. For the update, I'll switch to updateByExampleSelective with criteria on id plus tenantId equal to userInfoHolder.get().getGroupId(), so an id from another tenant matches zero rows. For the delete, the ext DAO method takes a plain id list and I'd rather not change its SQL. So I'll first select via companyInfoDao.selectByExample with id-in and tenantId criteria, collect the ids that come back, and only call deleteCompanyInfo if that filtered list is non-empty. That avoids passing an empty list to an IN clause. The Criteria class needs andIdEqualTo and andIdIn added alongside the existing methods.

Edge cases: ids that don't exist or belong to another tenant are silently dropped. Both methods still report success, which matches the current response handling. The entity passed to updateByExampleSelective still has its id set. Whether that id is included in the SET clause depends on the generated mapper and probably needs checking, though it would be the same value anyway. Tests should pin down several things. A mixed-tenant id list deletes only own-tenant rows. An all-foreign list makes no delete call. An update with a foreign id changes nothing. And the org lookups return a result with a null company when no company org exists.